In 12-hour mode, the digital clock widget shows midnight as "00" AM, which is not how a 12-hour clock reads. Hours from midnight up to 1 o'clock should display as "12" with the AM indicator, the same way noon shows "12" PM.

The test twelveHourClockShiftsAfternoonOnlyAndShowsAmPm sets a local hour, calls UIManager.updateClocksView, and checks the two digit views and the AM/PM state. Today it expects hour 0 to come out as digits 0 and 0 with AM. That matches a conversion that only subtracts 12 from afternoon hours, so the midnight hour passes through as zero. Noon already shows 1 and 2 with PM, and 13 shows 0 and 1. So only the zero hour is wrong. The fix belongs in the hour formatting used by updateClocksView for 12-hour mode, which probably lives in UIManager. That code still needs a look to find the exact spot.

The narrow fix is to map hour 0 to 12 and leave the AM/PM decision alone. A blanket modulo-12 would also turn noon into 0, unless it is followed by the same zero-to-12 mapping. Hour 0 must still report AM, and the 24-hour path must keep showing "00". In the test, the midnight case should expect digits 1 and 2 with AM. The noon, 13, 9 and 23 cases keep guarding against regressions.